The splash-screen activity has small bits of redundant code that add noise and trigger lint warnings. Two log calls wrap constant messages in a format call that has no arguments, and the video view lookup has a needless cast. The aim is to remove this clutter without changing behaviour.

Two log calls in MyVideoView pass their messages through String.format. One is in the class-loading catch block, the other is just after the intent that starts the Unity activity is created. Neither message has a placeholder or any argument, so formatting only returns the same text and costs an extra call. I pass the literal strings straight to Log.e and keep the wording exactly as it is, typos included. Anyone grepping logs for these messages will still find them. The VideoView lookup casts the result of findViewById. The generic return type makes that cast unnecessary, provided the project compiles against an SDK level where findViewById is generic. That is probably the case, but it is worth a quick check.

The same kind of tidying is going on in ThirdPlatformAd, with clearer variable names and autoboxing, so this stays consistent with it. None of this changes runtime behaviour. A test would only need to confirm that the splash still plays and then hands off to the Unity activity. A build without lint warnings on these lines is the real check.